FragmentCallback and its sibling bridge classes implement a project-local BooleanCallback interface and import result types from a `result` package. That does not match how the rest of the code passes lambdas and continuations. They should implement Kotlin's standard function types and import ActivityResult and PermissionResult from their proper packages, so that callers taking Kotlin lambdas can use them directly.

FragmentCallback wraps a BaseFragment and an int kind. Kind 0 means handleLoginStatus and kind 1 means handleDarkMode. The class implements callback.BooleanCallback. It also imports ActivityResult and PermissionResult from a `result` package. The sibling classes use the same kind of home-grown interfaces. ActivityResultCallback uses callback.BooleanCallback. FragmentFunction uses functions.BooleanCallback. WrappedSupplier uses callback.Callback. FirstLaunchFlowContinuation uses Continuation2 and suspend.ContinuationImpl. These interfaces probably have the same shape as Kotlin's Function1, Function0 and Continuation. Consumers that expect the real Kotlin types cannot accept these classes, so I am moving all of them to kotlin.jvm.functions and kotlin.coroutines together rather than adding adapters.

In this file the change covers the imports, the implements clause and the javadoc link. ActivityResult now comes from `auth` and PermissionResult from `uistate`. The invoke(Object) body and the kind dispatch stay as they are. I still need to check that the @Override annotation and any remaining references to the old names compile, along with the other classes not changed in this pass. A test should pin that invoking with each kind still reaches handleLoginStatus or handleDarkMode on the fragment.